The temple detail screen still drives its one-time "temples" showcase hint through the showcase library's old class and method names. The library is moving to a renamed, circle-based view with a consistently named builder, and the other screens that show hints are moving with it. This screen is left out of step and will probably stop compiling once the old names go. It should build against the current showcase API and behave exactly as before: the hint appears once over the done button, any tap dismisses it, and leaving the screen tears it down.

Today the fragment holds a ShowCaseView and a ShowCaseBuilder. When the CAN_SHOW_SHOWCASE_TEMPLES preference allows it, the fragment configures the builder with setTextGravity("center"), setTextPosition("TOP"), setText, setAlignment(ShowCaseView.Alignment.center) and setTouchArea(ShowCaseView.ShowCaseTouchArea.anywhere). It targets sc_done_btn1, calls setShapeType(3) and wires onShowcaseClick. It then builds and shows the hint and writes the preference back to false. The click handler either reshows the view or calls hide() on it and dismiss() on the builder. The teardown path hides the view if it is showing, calls destroy(), and dismisses the builder before nulling both.

The cause is the library rename. The other screens were calling the same API under different names (release, text(), touchArea(), style()), and they are all moving to one vocabulary. That covers ShowCaseCircleView with its Gravity and DismissType enums, setViewAlignType, setViewPosition and setContentText on the builder, dismiss and recycle on the view, and clear on the builder. I am mapping each old call one-to-one onto its new name rather than restructuring the flow. That keeps the show-then-set-preference ordering and the reshow-on-click loop unchanged.

Two calls here differ from their counterparts elsewhere and need a look. This fragment keeps setShapeType(3) and setOnClickListener, while the other migrated screens use setCircleReduceSize(3) and setDismissListener. I still have to confirm that the builder supports both of these calls and that the click listener still fires with the clicked view so onShowcaseClick keeps working. Edge cases to check: teardown runs when the view was never built, which the null checks already cover. Teardown can also run after clear() has already been called from the click path, so clear() and recycle() have to cope with being called twice or on an already-dismissed view.

For verification, the project has to build with every remaining reference to the old class gone. A test should check that the hint shows only while the preference is true and that the preference is false afterwards. It should check that the click path dismisses the view and clears the builder. It should also check that teardown leaves both fields null without throwing, including when the hint is not showing.